When the article archive cannot be loaded, for example because the site returns an error or a page without the article list, the articles screen keeps retrying or hangs silently. It should make a single attempt, then show the "Aktifkan koneksi internet Anda untuk mendapatkan artikel." alert and leave the list empty. The old archive screen needs the same behaviour.

Today, when the handler gets "FAILED", it calls run() instead of telling the user. That probably sends the request again, so a broken site produces repeated requests and the user sees nothing. The background thread also catches only IOException. A 200 page that lacks the archive markup then fails with some other exception while parsing, so no message ever reaches the handler. On top of that, background.start() runs before the progress dialog is created, so a fast reply could reach the handler while progress is still unset.

I will replace the run() call with showAlertDialog using the same text as the offline case. I will widen the catch to Exception so a parsing failure also reports "FAILED". I will create the ProgressDialog before starting the thread. OldArtikelIslamiFragment has the same flaws and gets the same fixes with its own " terbaru" message. A test should serve a 500, and separately a 200 without the list, and then check three things: the alert appears, exactly one request is made, and artikel_list has no adapter.